Signing a device request in DeviceIdentity today hands back a FieldError, a type whose name implies a form or field validation failure. The signed token should come back as a type that plainly says it is an API request signature, so the code reads correctly and callers aren't misled.

Right now createSignedToken in DeviceIdentity checks deviceId, builds a signature string from a StringBuilder, and returns it together with the unix seconds value and the nonce wrapped in a FieldError. The data is right but the type name is wrong. Anyone reading a caller would think the method reports an error. I'll switch the return type, the constructor call and the javadoc to ApiRequestSignature. It keeps the same three values in the same order (signature, unixSeconds, nonce), so the token's content doesn't change.

I'd rather not keep FieldError as an alias or subclass. That would leave the misleading name in circulation. The try/rethrow wrapper stays as it is. Every caller that stores or reads the result has to move to the new type, and I still need to check those call sites and anything that reads FieldError's accessors. A test should confirm that createSignedToken still yields the same signature, timestamp and nonce fields it did before.